The "my" repositories still reach their Retrofit interfaces through the old nested ApiDefinitions holder and through Java-style server getters. The user-center API interfaces now live in their own package. The repositories should build against those interfaces and against ApiRetrofits' property-style accessors, so that the old holder can go.

Today FansRepository lazily creates its proxy with ApiRetrofits.getData().create(ApiDefinitions.FansListApi::class.java). The field's type is the nested ApiDefinitions.FansListApi. Kotlin's default lazy synchronizes that first creation. The interface is now to come from app.usercenter.api. ApiRetrofits exposes the data server as a Kotlin property, data, so the getData() call form goes away along with the nested type. The smallest fix keeps the lazy delegate and the data server choice, and only changes the type reference and the accessor. searchFans and its paging handling through UrlParamUtils stay untouched.

The same move applies across the sibling repositories. Praise, reward and view history all stay on the data server, and messages keep both data and dataTxt. BarRepository's api moves to PubInfoApi on dataTxt, and getFamedBar now calls getPubUserList. The league details repository switches from getPcf() to the pcf property. In MessageRepository and BarRepository, ApiResponse.Payload<String> becomes ApiResponse<String>, so the interfaces they implement probably need matching signatures. Other callers of ApiDefinitions still need a look. A test should check that searchFans still hits the same endpoint with the paging parameters unchanged.